The order list row still extends the untyped item view base, so its change callback receives Any and every caller has to cast. The base class and the list adapters now take a type, and this row should follow so it keeps compiling and is checked at compile time as OrderInfo.

Right now UserOrdersListItemView extends TypedItemView with no type argument and overrides onItemChanged(old: Any?, new: Any?), casting new to OrderInfo?. The other item views, such as the state row (Int) and the product details row (OrderProductItem), are moving to TypedItemView with a type argument. So this row should declare TypedItemView<OrderInfo> and take OrderInfo? for both parameters. The leftover `new as OrderInfo?` cast becomes redundant, but it does no harm. updateOrderState still reads itemData rather than new, and the existing comment about both holding the same value still applies.

The adapter's setItems probably now wants a mutable list, the same way the rider history row and the pay type sublist are adapting. Casting orderItemList to MutableList would be fragile, because it would fail on a read-only list or share the order's own list. Calling toMutableList() gives the adapter its own copy instead. Through the safe call, a null info or a null orderItemList still passes null. A test should check three things: a null item leaves the total-money text null and passes null items; an order's product list reaches the adapter with the same contents; and that list is a copy.